ChannelRowContent, the item content shared by the channel list and the episode list, has field names that describe the wrong things. currentTime holds the row list, onChannelSelect holds either the start Instant or a dismiss callback, and channels holds the selection state. The class comment has to carry a table translating each name, and one code comment refers to calls by names that appear nowhere in the file. I want names that say what each field holds in each variant, and readable local and comment names, so the file can be read without the translation table. Behaviour must not change.

The class has two variants chosen by constructor. Variant 0, the channel row, stores the channel list, a Function1 onSelect, the Instant now, the program list and a MutableState for the selected program. Variant 1, the episode row, stores the episode list, the CatalogItem, a Function2 onEpisode, a MutableState and a Function0 onDismiss. Both variants write into the same five fields: currentTime, programsState, channelState, onChannelSelect and channels. Each name fits at most one variant's contents by accident, and most fit neither. currentTime is a List. onChannelSelect is cast to Instant in one branch and to Function0 in the other. The class comment exists only to map these names back to their contents.

The cause is that the fields are shared storage for two unrelated payloads, and their names describe neither. The code never checks the names, since every read casts to the right type. The cost falls on the reader. For example, in the six-slot loop, ((Instant) this.onChannelSelect).plusSeconds(slot * 1800L) reads like a bug. Variant 1 passes (Function0) this.onChannelSelect to ItemSelectionAction as the dismiss callback.

One option the code suggests is to split the class into one class per variant. That would change the constructors other code calls, and it would alter a Lambda/Function4 shape the lazy lists probably depend on. So that is a larger change than this problem calls for. I will keep the shared fields and rename them with an "X or Y" convention: X for channel rows, Y for episode rows. Names that apply to both variants get a single word. That gives rows, programsOrItem, callback, startOrOnDismiss and selection. The class comment then shrinks to a one-line statement of the convention. GuideOrLibraryComposable is getting the same treatment (programsOrState, nowOrCallback), so the two classes read alike. I will also rename str to label and str2 to episodeLabel. The comment about balancing groups names V and q(false), which appear nowhere in this class; I will rewrite it in terms of startReplaceGroup and endReplaceGroup, which are the calls actually made.

For edge cases, the fields are public final, so anything outside this class that reads them by name would break on rename. I still need to search the project for reads of currentTime, programsState, channelState, onChannelSelect or channels on this type. Some of those names also appear as fields in ChannelClickAction and GuideOrLibraryComposable, which are being renamed too, so grep hits need sorting by owning type. The constructors keep their parameter order and types, and every cast keeps its target type. Call sites and the remembered-value keys built from composer.changed calls are therefore untouched. I must map each assignment exactly. The variant 0 constructor assigns in a different order from variant 1, and swapping now with programs would compile but fail at the cast.

Nothing else in this file needs to change. The group keys, the slot arithmetic, the "No schedule" fallback and the flags passed to drawChip all stay as they are.

A test should pin down the behaviour that a bad field mapping would break. For a channel row, the label is number, space, name. Six cells are built, and slot 5 queries currentProgram at the stored Instant plus 9000 seconds. Clicking a cell sets the selection state to that slot's program, which may be null. For an episode row, the label follows the "S2 · E5  Pilot" format, and clicking invokes the ItemSelectionAction built from the stored item, callback, episode, dismiss function and state.